The OperationEntryType serializer writes its elements, including payloadSchema and protocol, under a placeholder serviceManagement namespace URI. That URI is not the one the schema defines. It also differs from the placeholder used by other serializers in the same namespace, such as InstalledBaseTypeSerializer. Documents that mix these types can therefore end up in two different namespaces, and a receiver that validates against the real schema will not recognise the elements. Every serializer for this type should emit the schema's actual serviceManagement namespace.

In OperationEntryTypeSerializer, the serviceManagement URI appears as a literal in several places. It is in the cns local and in the child context ictx that nested serializers share. It is in the comparison against ctx.namespace that decides whether to also bind the sm prefix. It is in the startTag and endTag calls for payloadSchema and protocol. All of these currently hold a placeholder that matches neither the schema nor the sibling serializers. Sibling serializers such as InstalledBaseTypeSerializer use their own different placeholder for the same sm namespace, so output drifts between types that should agree.

The literals must all change together. If the equals check keeps the old value while the tags move to the real namespace, the prefix decision goes wrong. A caller already in the real namespace would still trigger a redundant setPrefix. Worse, a mismatch between ictx and the inline tags would split one element's children across two namespaces. A shared constant would be cleaner, but these serializers consistently inline the URI, and other files in this change replace literals in place. I'll do the same here and keep the edit limited to the string values. The control flow, including the "Missing required Element protocol" exception, stays as it is.

Other serializers in other schema namespaces (vtsStatus, speedAlert, dwaPushNotification, onlineLogbookTripRecordRequest) need the same correction. Any parsers or deserializers that match on the old strings probably need it too, so I still need to search the project for leftover placeholders. A test should serialize an OperationEntryType with payloadSchema and protocol set and assert that both elements carry the schema's namespace. It should also check that no extra prefix binding appears when the outer context already uses that namespace, and that a missing protocol still raises SerializerException.